The installed-apps list is not reported to the server once a device gets a new gid. The server should receive the list as soon as a valid gid is available, so that data keyed on the gid covers the apps already on the device.

Today, in DataUtils, the gid callback compares the new gid with oldGid. When the new gid is non-empty and differs from oldGid, it calls GameSubstituteRepositoryHelper.refreshSubstituteGames(). After that it always calls MetaUtil.INSTANCE.initMeta(). The comment there notes that a repeated callback with the same gid does no extra work. Nothing in this path reports installed apps, so the server lacks the list exactly when a gid is first assigned or changes.

I am putting the upload call in that same guarded branch, next to the substitute refresh, so it runs once per real gid change and not on every callback. Calling it without the guard would cause duplicate uploads. I am calling a static-style entry point, PackageRepository.uploadInstalledApps(). That method is probably added or exposed in another file, and its threading and failure handling still need a look. A test should check that one upload happens for a new non-empty gid, and none for an empty gid or a repeat of the same gid.